Visibility calls across the app, including HideViewTask, pass bare integers such as 8 to setVisibility, and some have comments explaining what the numbers mean. Readers have to decode these values. The calls should use the named Android view visibility constants, with behavior left exactly the same.

In HideViewTask.run both branches of the switch on mode (case 0 and default) call binding.dimView.setVisibility(8). The value 8 is View.GONE, but nothing in this file says so. The same pattern appears in other screens: 0 for VISIBLE, 4 for INVISIBLE, and Toast durations passed as 0. Several places carry comments that explain the literal, and in one place the comment does nothing else. Using View.GONE makes the intent readable, and there is no behavior change because the constant has the same value. That also means the explanatory comments elsewhere can be trimmed.

This file needs an import of android.view.View, which it does not have yet. I'll keep the switch structure and the unused DEFAULT_INT locals as they are, since cleaning those up is outside this change. Other files need the same substitution, and their imports need checking. Because the compiled value is identical, there is no new behavior to test. A check that dimView ends up GONE for mode 0 and for other modes is enough.